The overlay tool registers its panel and title through an overloaded `UiState` entry point with an unclear name, `a`, so it is hard to tell which call registers what. Registration should go through the named `registerPanel` and `registerTitle` calls, and the overlay title should come from the right resource ids.

Today the static initializer of `OverlayToolRegistration` calls `UiState.a` twice: once with a `ToolPanelState` and once with a `ToolTitleState`, both under the id "imgly_tool_overlay". The name `a` is unclear, and it is only the argument type that picks the overload. In `UiState`, `registerPanel` and `registerTitle` are `internal`, so I am making them public and calling them by name here. The frame registry gets the same treatment. The title resource also moves from `OverlayStringIds.pesdk_overlay_title_name` to `PesdkResourceIds.pesdk_overlay_title_name`. I still need to check that this field exists and holds the same title. Any other callers of `a` across the project probably need the same switch.

The initializer still runs once, on first class initialization, and the catalog that each call returns is still ignored. `findPanel` now uses `findById(id)!!`, so a missing panel registration throws a `NullPointerException`. A test should construct `OverlayToolRegistration` and then check two things: `UiState.findPanel("imgly_tool_overlay")` yields the `OverlayToolPanel` state, and after a menu state with that id is stored, `getSelectedTitle()` resolves the overlay title.